The shared `tracker` in GameAssets is our own Tracker class, but the game's animations (popups, rate dialog and similar) need a standard tweening manager. We want GameAssets to hold a single Universal Tween Engine manager instead, so all screens tween through one shared instance.

Right now GameAssets declares `public Tracker tracker` and builds it with `new Tracker()` during loading, right before the rate popup sprites come out of the "full/rate.pack" atlas. Those popup sprites probably get animated through this tracker. I'd rather depend on aurelienribon's TweenManager than keep extending a hand-rolled class. So the field's type and its construction become TweenManager, and the explicit import of com.garbetia.crossy.blocks.Tracker goes away. I keep the field name `tracker` so callers that reference `assets.tracker` still resolve.

Renaming isn't enough, though. Every call site still needs a look, because whatever methods it uses on Tracker have to match TweenManager's API. Someone also has to call `tracker.update(delta)` each frame. Sprite tweens need an accessor registered with `Tween.registerAccessor`, probably somewhere other than this file. A test should check that a tween started on a popup sprite actually advances after updates.